Settings rows that end in a switch, such as the sync and new-item notification toggles and the per-item toggles, do not behave as switch rows: tapping the row does not flip the setting, and the switch is not drawn as the row's trailing toggle. A list row given a switch value should show that switch and toggle when tapped anywhere on the row.

In drawListItem, whether a row is a switch row depends on `trailingOut instanceof SelectableSize`. Both the toggleable modifier branch and the later drawSwitch call cast to SelectableSize to read `checked`. The settings screens build their trailing switch through createOption or by constructing a switch value directly, and those values are probably not SelectableSize. So the check fails and the row takes the other branch, where it is clickable only when onClick is non-null. The switch-specific drawing is skipped too. The fix is to test for and cast to the type that the switch factory actually produces, SwitchState. The test and both casts have to name the same class, or the casts will throw ClassCastException. Alongside this, toggleEntry should return SwitchState and take the by2 callback. The call sites should use it, and SwitchState should implement a shared trailing-value type so that chevron, switch and value trailings form one family.

A test should pin down three things. A row with a switch trailing is toggleable and renders the switch with the given checked state. Tapping anywhere on it invokes onCheckedChange. A non-switch trailing with a null onClick stays non-clickable.